When the PDF viewer is opened with only a file Uri and no path extra, for example from another app or a "open with" intent, it should still show the document. The title should read the file name without the ".pdf" suffix, and the page counter should work. Today this case depends on the path extra being present.

Today the reader's setup sets pdfFileLocation straight from the intent's "PDF_LOCATION" extra and reads uri from intent.getData(). When only a Uri is supplied, that extra is null, and later code that derives the title or opens the file from pdfFileLocation probably breaks or shows nothing sensible. I want the activity to take pdfFileLocation from an already-resolved path value instead. That value holds the extra, or an empty string when only a Uri came in. The Uri then drives loading and naming. How path gets resolved, and how the title is taken from the Uri, still needs a look where path is defined. The empty string is preferable to null because downstream string handling then can't blow up.

The test should build the activity directly through Robolectric.buildActivity with an intent whose data is Uri.fromFile of a generated PDF at Download/book.pdf, with no extras. After idling, it should check that the title is "book" (the ".pdf" suffix gone) and that the page label reads "1 / 2". That pins down both the naming and the page count on the Uri-only path.